ProfileFragment registers a back-stack listener on its child fragment manager every time its view is created and never unregisters it. Because the child fragment manager outlives the view, each trip away from and back to the profile screen adds another listener. Stale listeners then keep firing against a destroyed view and pile up duplicates. The listener should live only as long as the view does.

Right now onViewCreated calls childFragmentManager.addOnBackStackChangedListener with an anonymous lambda that calls updateBottomNav() and toggles backCallback?.isEnabled based on isSignedIn(). The back-pressed callback is tied to viewLifecycleOwner, so it goes away on its own. The back-stack listener is not tied to anything. The child fragment manager belongs to the fragment, not its view, so after onDestroyView the old lambda is still registered. Every later onViewCreated adds one more. That means updateBottomNav runs several times per back-stack change, and the older copies can run with no view at all.

I'll give the listener an explicit FragmentManager.OnBackStackChangedListener type and keep it in a backStackListener field so I can remove that exact instance. In onDestroyView I'll remove it and null the field, next to the existing pendingRunnable cleanup and before super.onDestroyView(). FragmentManager has no lifecycle-aware overload for this listener, so holding the reference is simpler than inventing a wrapper. A test should recreate the view a few times, then push a child back-stack entry and check that updateBottomNav runs exactly once.